The queries that fetch not-yet-uploaded positions return them in no defined order. That applies to all of them, by meeting and by file start time too. Positions should come back oldest first, by timestamp, so that uploads and any reconstructed tracks follow the real chronological sequence.

Today each lookup in PositionStorageRealmImpl builds a RealmQuery on Position, filters on uploaded being FALSE, and in two cases also filters on idMeeting or fileStartTime, then calls findAll. Nothing constrains the order, so results come back in whatever order Realm stores them. That is probably insertion order most of the time, but it is not guaranteed. Anything consuming these lists as a time series can then see positions out of sequence.

The simplest consistent fix is to sort on the timestamp field, ascending, in the query itself in all three branches. I prefer that to sorting the results afterwards or relying on insertion order. Realm does the sort and the returned results stay a plain query result. This assumes Position has a "timestamp" field and that Sort is imported. Tests should insert positions out of order and check that each query returns them in increasing timestamp order.